The paper API service interface has picked up duplicate endpoints. getChapterTree, getChapterInfo, getQuestionList and getUserPaperDetail each repeat a path that another method already declares. A second getKnowledgeNodesByChapter takes a type id and quietly returns the filter combination. This leaves the interface harder to read and easy to misuse, and the overloaded name hides what that call does. In the same way, two ActivityUtils objects in different packages each carry their own context-walking loop. I want each endpoint and each helper declared once, and the screens that use them to keep working unchanged.

Today PaperApiService declares several methods only so that callers can use a name they prefer. getChapterTree hits the same knowledge path as getKnowledgeNodesByChapter. getChapterInfo repeats getTextbookVersionsBySubjectId. getQuestionList repeats the "app-server/v1/ques/search" path of searchQuestions, but passes subjectId as a separate @Query. getUserPaperDetail repeats the userBank paper detail endpoint. The worst case is a getKnowledgeNodesByChapter(subjectId, typeId) overload. It calls the filter combine path and returns a list of FilterBean, so the name promises knowledge nodes and delivers filters. Retrofit accepts all of this, but each copy is one more method that can drift from the real one.

My plan is to drop these declarations from the interface. Each caller that wants the old name gets a private extension function in its own file that forwards to the canonical method. ChapterSelectQuesActivity keeps getChapterTree and getChapterInfo. KpointSelectQuesActivity keeps its two-argument getKnowledgeNodesByChapter, which goes to getFilterCombinationByType, and its getQuestionList. PaperDetailFragment keeps getUserPaperDetail, forwarding to getUserBankPaperDetail on the API object it holds. This leaves the call sites alone and keeps the aliases private, so no new public surface appears. I could instead rename every call site, but that touches far more code for no behavioural gain.

getQuestionList needs care. The service used to send subjectId as its own query parameter. Now I put it into the map before calling searchQuestions, which changes the caller's HashMap in place. That is probably harmless, since the map is built for this request, but I should check the call site to be sure it does not reuse the map afterwards. I should also confirm that a "subjectId" key already in the map does no harm, because the new value overwrites it. The private two-argument getKnowledgeNodesByChapter must stay unambiguous against the interface member with the same name. The differing parameter lists should settle that, but the compiler will tell.

For ActivityUtils, I move findActivity into app.playback.ActivityUtils and rewrite findFragmentActivity as findActivity followed by a safe cast. The utils package keeps only a typealias, so imports of utils.ActivityUtils still resolve. A test should cover findActivity and findFragmentActivity on nested ContextWrappers and on a plain context returning null. It should also check that the question search request still carries subjectId.